The activities get the current user, login state and network context from a field named `userManager`, even though it is used as the application object. In MyWalletActivity and its sibling screens (wallet, cards, bills, cash withdrawal, sign-up, activities), the name misleads readers about what the object is. These screens should refer to it by a name that matches its role, without changing what any of them sends or shows.

In MyWalletActivity, every place that needs the user id reads `userManager.getUserInfo().uId`. That covers the WeChat transfer callback, the Alipay transfer and trade-details URLs, and the money-info request. Other activities pass `userManager` straight to `NetUtil.isNetworkAvailable`, call `userManager.isLoggedIn()`, and reach `userManager.receiver`. So the object works as the application context as well as the user-state holder. The field lives in BaseActivity and is probably being renamed there to `app`. Every subclass has to follow or it won't compile. That is why MyCardActivity, InputPWDActivity, BillActivity, SignUpActivity, AddZenteRenActivity and ActivityActivity change together, along with other files that still need a look.

I'm keeping this a plain rename rather than adding a separate user-manager wrapper. The calls keep their exact shape: `getUserInfo().uId`, `isLoggedIn()`, `receiver`. The JSON and HashMap payloads keep the same keys: "uId" here and in ActivityActivity, and "id" in the card, cash-withdrawal and bill screens. Behaviour should stay identical, and compilation is the main check. AddZenteRenActivity also moves from `clickUtil.handleClick` to `clickUtil.filter`, which is a related API change in that helper. A quick test should pin down that the wallet's transfer URLs and the money-info request still carry the logged-in user's uId.